Many list adapters expose their row-tap callback under a "discount click" name, even where the row is a camera, project or report entry and has nothing to do with discounts. That misleads anyone wiring up a screen. The callback should be named for what it is, a row tap, consistently across the app.

Today the camera list activity registers an anonymous ShiPinListAdapter.OnDiscountClickListener, and OnDiscountClick receives the DvrCameraListBean of the tapped row. The adapter calls that listener from the row's onClick with the item it captured at bind time. The "discount" name is unclear here and in the other adapters that copy the same pattern: NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, TongjibaobiaoAdapter, and ChoiceItenAdapter as used from CallsDialog. Renaming only one adapter would leave the rest inconsistent, so I am renaming them all to OnRowClickListener / OnRowClick / setOnRowClickListener in one go.

This is purely a rename. Parameters, the capture-at-bind behaviour and the need to set the listener before a tap all stay the same. Every caller has to move at once or the build breaks. That covers this activity's anonymous class, CallsDialog, and probably other activities that use the remaining adapters, which still need a search. A compile across the project is the main check. A quick tap test should confirm that entryNum is still taken from the tapped camera.